The RxJava calls in TcpRecorder's config-update handler, and in several other classes, use an unclear type `io.reactivex.h` with unreadable methods like `k3`, `Z3` and `C5`. These should become standard, readable RxJava `Observable` calls with the same behaviour, so the code can be understood and maintained.

In TcpRecorder, the OnAppConfigUpdatedEvent subscriber wraps the event with `h.k3(event)`, moves to the main thread with `Z3(AndroidSchedulers.mainThread())`, and consumes it with `C5 { onConfigChange() }`. Going by how these names line up with other call sites in the project, `h` probably stands for `Observable`, and `k3`, `Z3` and `C5` for `just`, `observeOn` and `subscribe`. Nobody can tell that from reading the handler, though. I want this call and its siblings in the other controllers and managers to use the real RxJava API, so `N6`, `e3`, `G3`, `y3`, `q0` and `H5` become `timer`, `interval`, `merge`, `map`, `compose` and `subscribeOn`.

In this Kotlin file I import `io.reactivex.Observable` under the alias `h`, so the local name `h` stays as it is while every method becomes readable. The other files either import `Observable` directly or refer to it by its full name, `io.reactivex.Observable`. The behaviour must not change: the event is emitted once, observed on the main thread, and `onConfigChange()` runs there. A test should post OnAppConfigUpdatedEvent and check that `onConfigChange` runs on the main looper. The remaining files with the same pattern still need to be updated.